The bind-withdrawal-account page says "绑定成功" and closes as soon as the user taps confirm, even before the server answers. When the server rejects the account, for example a blank or whitespace-only Alipay account, the user still sees success and loses the page. The page should wait for the server's reply, show its error message and stay open on failure, and only report success and close when the bind actually succeeded.

Today the confirm handler in BindWithDrawAccountPageActivity calls AppContent.CLIENT.bindWithDrawAccount and then immediately toasts success and finishes. Nothing routes the bind response back to the activity. BaseActivity's response switch has cases like RESPONSE_WITHDRAW_INTERFACE dispatching to overridable hooks, but nothing for RESPONSE_BIND_WITH_DRAW_ACCOUNT. I'll follow that existing pattern: import the constant, add a case that calls a new empty hook, responseBindWithDrawAccount(BaseBean), and override it in the bind page. There, an ErrMsg contentBean shows its errMsg and keeps the page open. Anything else toasts "绑定成功" and finishes. The optimistic toast and finish in the click handler go away. Handling it per-activity rather than inside BaseActivity keeps the base class generic like the other hooks.

JsonUtil also has to produce a bean for this type on success. It needs to join RESPONSE_UPDATE_PASSWORD in creating a plain ContentBean. Otherwise the success branch probably gets no usable content. Presumably the error path already produces ErrMsg generically, but that is worth a look. The local empty-string check stays as is, so a tab passes it and reaches the server. The test should enter "李雷" and a "\t" account, click confirm, wait for the server's "请输入支付宝账号" toast, and assert the activity is not finishing.